The home route card and the account sub-pages are hard to follow because the values they read have unclear, single-letter type and field names. The route card checks something called `j` to decide whether its rows take clicks, and shows `c` and `d` as text. The account page reparses a JSON string taken from field `e` of its state. This makes it easy to wire the wrong field when editing these screens. I want these screens to read their data by meaningful names: the route's name, proxy mode and busy flag, and the page state's invite JSON. What the screens show and how they respond must not change.

In `SwitchedLambda`, case 0 casts its first argument to `lp0` and builds two clickable rows. The route row and the mode row both pass `!route.j` to `ku0.p`, so a true `j` stops both rows from taking clicks. Under the "当前线路" label the route row shows `route.c`, and the mode row shows `route.d` beside "代理模式". The account case casts `state.getValue()` to `z1` and reads `.e` twice: once as the `composer.f` key and once as the string to parse. It remembers the parsed `JSONObject`, or null for a null string, and hands it to `jj` along with an action typed `p61`. None of these names says what it holds. The existing comment spells out that both rows respond to `route.j` identically, which shows how much explaining the names need.

A plain-named route holder with `name`, `mode` and `busy` fields lets this lambda read `route.busy`, `route.name` and `route.mode` directly. The readers in `HomeContent` and `ContentLambda` cast to the same type, so every reader agrees on it. `ViewUtils.render` probably takes the route as a parameter and still needs a look. Whatever builds the value in `fragment.route` has to construct the new type in the same field order.

On the account side, `PageState` currently just extends `z1` under another name. I could keep that and only cast to `PageState`, but the fields would still carry the unclear names. Instead I'm making `PageState` stand alone with named fields. That forces a change here: once `PageState` no longer extends `z1`, a cast of the state value to `z1` would fail at runtime. Both reads therefore cast to `PageState` and use `inviteJson`. Separately, the content lambda is renamed to `AccountPageContent`, and its action type to `AccountPageActions`, so the construction call here matches. That lambda casts its action to `AccountPage`, so `AccountPage` presumably has to implement the renamed interface. I still need to check that.

Equality is the subtle part. `PageState` now defines `equals` and `hashCode` over all thirteen fields, with the documented meaning that equal values mean nothing visible changed. If the state holder `bf2` skips updates on equal values, that behaviour now depends on this implementation rather than on whatever `z1` did. I should confirm that no field was left out. The remember logic here keys only on `inviteJson` via `composer.f`, so an unchanged JSON string with other fields changed must still reuse the remembered object. A null string must still remember null. Malformed text should keep throwing, as the comment says.

Nothing in the layout should move. The `Z`/`p(true)` pairing, the group keys, the `composer` flags such as 432 and 3120, and the `fv.g0(-1187934888, …)` key all stay as they are. Only the types and field reads change.

A test should render the route card with `busy` true and check that neither the route row nor the mode row reacts to clicks. With `busy` false, both rows should invoke their callbacks. The name and mode strings should appear in the right rows. For the account page, a test should feed two states that differ only outside `inviteJson` and assert that the JSON is parsed once, then change `inviteJson` and assert a reparse. A null `inviteJson` should yield a null invite. A small test should also check that `PageState` equality and hash agree field by field.